A quick second tap on the translate screen's play button makes two playbacks fight over the same sound, so Morse is garbled or doubled. Only the newer play should be heard. Translating Morse text with blank lines should also keep those lines blank and not add a line for a trailing newline.

In MorseSoundPlayer, run() calls stopPlayback() and then always builds a new AudioTrack, even when play() has just built one. It also keeps writing tones into the shared audioTrack until its loop ends, and stops the track when it finishes. So after a second tap, the first run can still write into, or stop, the track the newer run is using. I plan to check playbackThread == Thread.currentThread() before each write and before the final stopPlayback(). A replaced run then goes quiet and leaves the track alone. run() should also reuse a track that is initialized and not yet used, rather than always making a new one.

In the test, I type "H", click twice, sleep, and assert that SpeakerShadow.written() grows by no more than 5 * (4410 + 3087). I also pin down the translation: "...\n\n---\n" must give "С\n\nО\n". The code that splits the Morse input into lines probably still needs a look to confirm it handles the blank line and the trailing newline this way.